When the app starts, the main screen comes up empty: nothing is laid out, no step of the mission flow is visible, and the app configuration and licence are never read, so the settings-driven globals keep their defaults. The start screen should show the main form with its five step areas, only the first one visible, sized to the device screen. It should show the app title, the installed version and the current date and time. The configuration and licence should be loaded once per process, and on first run the shipped default configuration should be copied into place.

Right now `_activity_create` in main does nothing but return, and `_globals` declares no views. So the activity opens with no layout, and no code path reads config.xml or licenza.xml. Globals such as `_frequenzamon`, `_tipoapp`, `_webmission`, `_rssiminimo` and `_lalingua` never receive values from a file. `_lingua` is never initialised either, so any translated text would fail. The flow has five steps, and the activity needs somewhere to put them.

I'll keep the five steps inside the one activity as five panels, `_panel1` to `_panel5`. The form "frmmain" holds them, and each panel loads its own layout, laymiss_01 through laymiss_05. A small `_mostrapannello(n)` sets one panel visible and hides the others. Switching steps then becomes one call, and no new activities or lifecycle handling are needed. `_globals` creates the panel and label wrappers (`_lbltitle`, `_lblvers`, `_lbltimenow`) so that LoadLayout can bind them. I'm also adding empty `_activity_resume` and `_activity_pause`. The runtime probably expects those event subs to exist, but I still need to check that.

Configuration loading goes into `_leggiconfigurazione` and runs only when `_firsttime` is true. The values are process-wide statics, so re-reading them on every rotation or recreation would be wasted work. It would also overwrite anything the app changed at runtime. The function creates a static `base` instance, `_basef`, and sets its `_xmlf` selector before each `_readxml` call: 2 for config.xml and 3 for licenza.xml. I still need to confirm in `base` that those selector values map to the right parsers and fill the globals the tests check. After that, `_lingua` is initialised from the assets file for the language read from the config. That is why config has to be read before any text is set.

Files are read from the internal folder, not straight from assets, so a configuration that is edited or deployed later can replace the shipped one. `_copiadefault` copies a file from assets only when the internal copy is missing and an asset of that name exists. The second condition matters. If there is no shipped licenza.xml, nothing should be invented in internal storage, and the reader has to cope with the file being absent. An existing internal config is never overwritten.

For the visible text, the title goes through `_lingua`. The version label is "v" plus the package manager's versionName. The time label uses `DateTime.setDateFormat("dd/MM/yyyy HH:mm")`. That call changes the global DateFormat for the whole process, which I accept for now, but any other code that formats dates will see this pattern afterwards.

The tests should run main under Robolectric on a fixed 360dp by 640dp hdpi screen. The first test checks that `_panel1` is VISIBLE, `_panel2` is GONE, `_panel1` is as wide as the activity, and the menu button sits inside panel1 with the expected proportions. It also checks that `_lblvers` reads "v1.0" and `_lbltimenow` matches the date pattern. A second test writes a config.xml into the files dir first and checks that frequency, type, web address and RSSI minimum reach the globals. It also checks that no licenza.xml appears and that the app is not treated as licensed. A third test starts with no files and checks that the default config is copied and gives 60000 and "IT".